On the group invite screen, a friend whose id appears inside a longer member id is wrongly treated as already being in the group. For example, friend "lisi" looks like a member when the group holds "lisi2". Such friends are then hidden from the invite list, shown as checked and disabled, or refused with the "already a member" toast. Membership should match whole ids only.

Right now GroupInviteActivity decides membership with group.getMembers().contains(friend.getId()). That is a plain substring test on the comma-separated members string. It fires for any id that is a prefix, suffix or fragment of another member's id. The same test drives three places: the click handler that shows the toast, the empty-search filter that builds the candidate list, and, through InviteAdapter, the initial list and the checkbox state. GroupRemoveMemberActivity uses the same pattern. I'll fix all of them together so the screens agree.

I could split the string into a set. The lighter fix keeps contains() and pads both sides with commas, so the test becomes ("," + members + ",").contains("," + id + ","). That matches only complete entries. It also copes with a trailing comma or none at all, since an empty entry never equals a real id. I'll update the comment describing the check. A test should open a group whose members are "zhangsan,lisi2" and check that the friend lisi is not treated as a member. The remove list for that group should come up empty.